The settings screen reads the activity's lazy flag through an extra `.value` wrapper that the activity probably no longer exposes, so it fails to build. The "update catalog" and "change catalog" rows should keep showing their labels only when that flag is set.

Two `ButtonWithLabelItem` rows get their label text from `activity!!.lazyFlag.value`. If the flag is true, the label is the flavor string for `update_catalog` or `catalog_change`. Otherwise it is empty. The button text is always set. The activity's `lazyFlag` is probably a plain Boolean now, so `.value` no longer resolves. I'll read the flag directly in both conditions. I could add a `value` extension or wrapper to keep the old call shape, but that only adds a layer for no gain. The `activity!!` dereference still throws if the fragment is detached, same as before. The catalog-change row is still added only when `isCatalogAccessChooserEnabled`.

This belongs to a wider tidy-up. `FilterOrderSpinnerListener` now calls `stopCachingIfRunning` on the controller instance. `CartAdapter` lets `getVisibleItems` infer its type. `ProjectLoader` now says it returns a `Disposable`. Any other remaining `lazyFlag.value` reads in the project still need a look. A test should set the flag true and then false, and check the labels of both rows while the button texts stay unchanged.